GraphicsPath in the gradient package no longer lines up with the types the rest of the drawing code now uses. Graphics2 and its subclasses, such as WmfGraphics, take FontLoader for fonts and TextFormat for text formatting, and they use Rectangle2 for integer rectangles. GraphicsPath still refers to the older Dimensions, FormatOptions and drawing2 Rectangle types, and it still uses the old path-iteration and shape-utility classes. The goal is for GraphicsPath to compile against the current types so callers can pass the same font, format and rectangle objects they give to Graphics2. Existing arc, ellipse, pie, rectangle, text, flatten and widen behaviour must stay exactly the same.

Today GraphicsPath builds its text outlines from a Dimensions font object, using FontFamily.resolve and a second round-trip font enlarged by ROUND_TRIP_FONTSIZE_MULTIPLIER (128). It accepts FormatOptions for layout and takes drawing2 Rectangle in appendArc, appendEllipse, appendPie, appendRect and appendRects. Flattening goes through PathIter casts, and stroking goes through ShapeUtils.toShape and toPathInfo. Graphics2 now declares drawText with FontLoader, and WmfGraphics overrides drawString, measureCharacterRanges and measureString with FontLoader and TextFormat. GraphicsPath hands fonts and formats to the same machinery, so it no longer fits with its neighbours.

The cause is a type relocation across the module. Font, format, rectangle, path-iterator and shape-helper types now live under new names and packages: FontLoader and FontFamily in imaging.internal.stroking, TextFormat in graphics, Rectangle2 in imaging5, PathInfo and ShapeUtil in paths, and PathIteratorBase in imaging.internal.geometry. Ref moves to helpers, and ArgumentOutOfRangeException moves to imaging.internal.Exceptions. I only have to follow those names. No algorithm changes.

I considered keeping overloads for the old Rectangle and FormatOptions types alongside the new ones. That would keep two parallel type families alive, and the sibling Graphics2 code has already moved over completely. A clean rename is the consistent choice. I also rename the helper call sites from ShapeUtils to ShapeUtil and keep the same toShape and toPathInfo methods. I'm assuming those methods carry the same semantics; I still need to confirm it when I open the class. The same goes for getPathIterator on PathInfo now returning something castable to PathIteratorBase. If it doesn't, the casts in flatten, the shape-append path and the path-append path will fail at runtime, not at compile time.

Edge cases to keep intact: appendTextInternal substitutes 0.0001f when emSize is non-positive and builds no round-trip font in that case. The origin-only overloads pass Float.POSITIVE_INFINITY for width and height. appendRects still rejects null and empty arrays before iterating. appendPie still casts the rectangle's coordinates to float. The new FontLoader constructor must take family, size, style and unit in that order, and getFamily must exist on it, because the round-trip construction depends on both.

Other files must move in step. Graphics2's abstract text methods, WmfGraphics and TextRenderer already switch to FontLoader and TextFormat. LineEnds.computeLineEnds receives the shape from ShapeUtil.toShape, so it must accept whatever that returns. Pen.createStrokedShape and strokeShape likewise. Callers elsewhere that build GraphicsPath with the old Rectangle or FormatOptions will need updating, and I still need to look for them. The javadoc links to Rectangle and FormatOptions should point at the new types too, or the docs will reference classes that are no longer imported.

For tests, I want the geometry to be unchanged. appendRect, appendEllipse and appendPie with a Rectangle2 should produce the same points and types as the float overloads with matching values. appendRects with null or empty input should still throw. appendText with a FontLoader-backed family and a TextFormat should yield the same bounds as before. A zero-size emSize should still return without error. The flatten and widen paths should produce identical point sequences, which exercises the PathIteratorBase cast and the ShapeUtil round trip. The outline test should confirm that the stroked-shape containment check still answers as it did.